The provider editor misbehaves in a few cases. An agency stored without a state cannot be saved after the user picks one. A save that fails because the record has meanwhile been deleted looks successful: the editor stops showing unsaved changes, even though nothing was written. Every required measure in the preference tree creates a fresh bold font that is never disposed. Saving a state onto a stateless agency should work. A failed save should leave the editor dirty and the save cancelled. Required measures should share one bold font. Each case should be covered by a test.

In the save path, the duplicate-agency check compares the stored state with `currentState.equals(stateCode)`. When the agency has no state, `currentState` is null and that call throws before anything is written. A few lines later, `getFacilityName().trim()` has the same weakness. I'll switch both to the null-safe `StringUtils.equals` and `StringUtils.trim`. Then a null state simply counts as different from the chosen one, and the duplicate check runs as it should.

The private `save(Provider)` catches any exception, reports it through `ExceptionHandler`, and returns the unsaved object. The caller can't tell this apart from success, so the editor gets marked clean. I'll keep the report but rethrow, and declare `throws Exception`, so the failure reaches `doSave`. I still need to check how `doSave` handles it. The intent is that it cancels the progress monitor and leaves dirty set. Rethrowing is simpler than having callers compare the returned object against the argument, because they pass the same `this.provider` anyway. `setDirty` also has a problem. While `assocBranchesClicked` is true it drops every change, including clearing the flag after a save or reload. I'll let `false` through in that state and keep blocking `true`, so branch-list work still never enables Save.

For fonts, `getFont` builds a new `Font` from the default font's first `FontData` on every call and never disposes it. That leaks a handle per label. Caching one font in the label provider would still leave me owning its disposal. Asking `JFaceResources.getFontRegistry().getBold(JFaceResources.DEFAULT_FONT)` gives a shared instance that the registry manages. With that, the `FontData` import goes away.

The tests should cover each case. One saves "NE" onto a stateless agency and reads it back from `ProviderDAO`. Another deletes a second agency behind the editor's back, edits it, saves, and asserts that the editor is still dirty and the monitor is cancelled. A third removes the selected row, fires a selection-changed event with the now-empty selection, and checks that `getProvider()` is null. The last calls `getFont` three times on a required `TopicRule` node, asserting with `assertSame` that the first two calls return the same font and checking that its style has `SWT.BOLD` set.